The sound manager decides whether to start or stop RTP DTMF sound by comparing the audio launcher's running state against the bare numbers 3 and 0. A reader has to guess what those states mean, and the checks would silently go wrong if the launcher's state values ever changed. The same class also has several `(int)` casts on values that appear to be ints already, which add noise. I want these checks to read in terms of the launcher's own named states and the needless casts gone. Behaviour must not change.

Both `startRtpSound` and `stopRtpSound` return early when `audio_app.isRunning()` is 3 or 0. The comment above the start check says those values mean no RTP sound is being sent, or it is stopped. Otherwise they go on to drive the DTMF path, for example `audio_app.stopDTMF()` in the stop case. The literals duplicate knowledge that belongs to `UCClientAudioLauncher`. I plan to compare against the launcher's own state constants: `UCCLIENT_COMMUNICATION_RECEIVER_RUNNING` for 3 and `UCCLIENT_COMMUNICATION_STOPPED` for 0. No other file changes with this, so I still need to confirm that those constants already exist on the launcher, are accessible here, and hold exactly 3 and 0. If either value differs, the early-return conditions would quietly change meaning.

The casts are the second cleanup. `m_PBKind` is assigned from `pNowPBParam.kind` and `pPBRoot.kind` with a cast. `param.volume` and `param.duration` get cast copies of `volume` and `duration`. `getPTime` returns `(int) m_packettime`. I believe these fields and parameters are already int, or at most a narrower integer type, so the casts do nothing. If any of them is a byte or short, widening gives the same value, so dropping the cast is harmless. If any turned out to be a long or a floating type, the build would fail, and that tells me straight away the assumption was wrong. I would rather rely on that than keep casts that hide the real types. Whatever the types are, the values assigned do not change.

I am not switching `isRunning()` into a single local variable or a switch statement. It is called twice per check now, and keeping that shape keeps the change purely about naming. The comment about values 0 and 3 can stay, since it still describes the meaning.

Behaviour should be identical. A test should pin down that `startRtpSound` and `stopRtpSound` both return without touching the audio app when the launcher reports the stopped state or the receiver-running state. It should also check that they proceed for other running states, with `stopRtpSound` reaching `stopDTMF`. Separately, `getPTime` should still return the configured packet time. The PB queue should still record the same `m_PBKind` for a registered tone.